The house add-information fragment controls its rows' visibility with bare numbers: 0 for shown and 8 for hidden. It also repeats the 120-character special-reason limit as a literal in two places. Readers have to decode these numbers, and the in-code comment explaining 0 and 8 shows how easily they mislead. Please make the visibility calls and checks use the platform's named visibility values, and make the two limit checks use the named limit. The behaviour must stay exactly the same: the same rows show and hide, and the same validation results and toasts appear.

Right now the fragment passes raw integers to setVisibility and compares getVisibility() results against raw integers. The places include the maintainer chooser rows driven by mDeniedDelTypes, the sale and rent price rows and the special-house block chosen by mHouseDelAddForm.delType, the delegate container and deed-time prompt gated by mIsShowHouseDelegate, the second telephone row, the other-contact block and the special-reason row. The validators isHouseSalePeiceValid, isHouseRentPriceValid, isSaleMaintainerValid, isRentMaintainerValid, isSpecialHouseValid and isOtherValid all test visibility against 0. The special-reason TextWatcher and isSpecialHouseValid both compare the trimmed length against a literal 120.

None of this is broken; the need is readability and keeping things consistent. A bare 8 says nothing to someone scanning the file. The validators depend on visibility meaning "this field applies", so misreading one of these numbers would change which fields get validated. The 120 appearing twice means the TextWatcher toast and the final validation could drift apart if one copy were edited.

I'll use View.VISIBLE and View.GONE directly, not local aliases or a helper like setShown(boolean). The framework constants are what any Android reader expects, they have exactly the values 0 and 8, and a helper would add indirection for no gain. For the limit I'll point both comparisons at TOTAL_NUM. I still need to confirm that TOTAL_NUM is declared in this class with the value 120, so that neither the threshold nor the strict greater-than comparison changes. android.view.View also has to be imported; I should check the import list, though it is probably already there given the view fields.

Since the constant values are identical, runtime behaviour should not change at all. The delType branches still hide rent for 1 and show the special-house block, hide sale for 2, and leave both prices visible for any other value. The mDeniedDelTypes loop still reveals only the choosers for types 1 and 2. The validators still skip hidden rows, so isSaleMaintainerValid and isRentMaintainerValid still fall back to the logged-in user when the chooser is hidden. I'll keep every comparison as an equality against VISIBLE rather than rewriting it as "not GONE". A row set to INVISIBLE must still count as not applicable, and switching the test would quietly change that.

Some literals remain that I'm deliberately leaving. The counter text num + "/120" still hard-codes 120 inside a string, and the comment above the delegate visibility lines still explains 0 and 8. Neither affects behaviour. Also, the reason length in isSpecialHouseValid is trimmed twice, which is harmless. Because no other code file changes, every use has to resolve within this class.

A test should pin down visibility per delType: for 1, the rent price row is GONE and rl_special_house is VISIBLE; for 2, the sale price row is GONE. It should also check that mIsShowHouseDelegate toggles mLlDelegateContainer and mRegisterDeedTimePrompt between VISIBLE and GONE together. For the limit, a 120-character reason should pass isSpecialHouseValid while 121 fails with special_reason_over_limit, and the TextWatcher should show the input-limit toast only once after the length passes 120. Adding and deleting the second telephone row should toggle its visibility and re-enable btn_add_telephone_2.